Two bugs in SlideshowBuilder. When the title map has an entry for the combined locale tag and the default locale is Simplified Chinese, the lookup switches to "zh_CN". If that entry is missing, the title comes back null even though a usable title was already found. Separately, getSceneElements builds each scene's elements with no clips, stickers, effects, texts or filters, so scenes come back incomplete.

In the title lookup, once titles contains combTag, the code checks the default locale's parts for a Simplified Chinese script tag. If one is there it sets combTag to "zh_CN" and returns titles.get(combTag) unconditionally. The existing comment even notes that a missing "zh_CN" gives null instead of a fallback. I want to read the value for the original combTag before it is overwritten. Then I return the "zh_CN" entry only if the map has it, and otherwise keep that first value. A plain null check on get would behave differently if the map ever stores null as a value, so I check containsKey. When both keys exist, the "zh_CN" title still wins, as it does now. I also update the comment to match.

getSceneElements calls buildElements with the scene group and five nulls, so any per-scene content is dropped. I pass copyClips(clips), copyStickers(stickers), copyEffects(effects) and copyTexts(texts), so buildElements works on copies and does not change the builder's own lists. filters goes through as is. Whether buildElements changes filters still needs a look; if it does, it needs a copy too. The bounds behaviour stays the same: an index at or past the scene count gives an empty list, and a negative index still throws.

Tests should cover three cases with a zh-Hans default locale and a combTag entry: no "zh_CN" key returns the combTag title, a "zh_CN" key returns that title, and scene elements carry the configured clips and texts without changing the originals.